The test class CVE_2022_22976_Testcase2 and its sibling Testcase1 still carry boilerplate section-marker comments ("init", "test_method", "validate_return_value", "return-boolean") that say nothing the code doesn't. I'd like them cleaned out so the tests read clearly, with behaviour left exactly as it is.

Right now checkWhenNoRoundsThenTrue builds a default BCryptPasswordEncoder, calls matches with "password" and a "$2a$00$..." hash, and passes the result to validateReturnValue, which asserts true. Scattered through it are generic markers like "// init" and "// test_method", plus a "// add assertions for the return value" above the helper. They read like template labels rather than documentation. The comments that matter are already there: the ones explaining that the cost field is "00" and that a thrown exception fails the test. So I only delete the markers and keep the explanatory comments.

I could also inline validateReturnValue into the test body, since it is a one-line helper. But that changes the shape shared by both test classes, and that goes beyond a comment cleanup, so I leave the method in place. The hash literal, the timeout of 60000, the try/catch and the assertTrue all stay untouched. I apply the same removal to CVE_2022_22976_Testcase1 so both files stay consistent. No new test is needed. Both classes should compile and give the same results as before, which confirms that nothing besides comments has changed.